When a candidate has several application files with interview tasks, the "reply" link in the interview arrangement message can point to the wrong task. It always uses the first task in the list. Each candidate should get a reply link for the task that belongs to the application file being notified. Otherwise their answers land on an unrelated application.

Today, when appfileTaskList is not empty, the helper takes the id of its first element and builds the intverviewanswer reply URL from it with IntvVariableInfoHelper.getReplyUrl. The list can hold tasks for more than one application, and nothing ties index 0 to the current appfile. So the link is right only by luck of ordering. The fix is to pick the task whose "application.id" equals appfile's "id". If none matches, it falls back to the first element, so a link is still produced whenever the list is non-empty, as it is now. I compare with == on the long values from getLong. That is fine for primitives, but it is worth confirming that "application.id" is the right property path on these task objects.

The related filter-feedback update in ResumeFilterTask now passes distinct appfile ids instead of updateIdList, which fits the same task-versus-appfile mixup. A test should build two tasks for different applications and check that the URL carries the id of the task that matches appfile. It should also check that the first task is used when no task matches.